The wallet and card detail screens, along with several other fragments, carry casts that do nothing, such as casting the card limit amounts to double before formatting them. They clutter the code and trigger IDE warnings. I want them removed, with no change to what users see.

In updateUI, the payment and withdraw limits are each cast with (double) before being passed to Tools.formatAmount along with the card currency, and the results are logged. The getters on CardDetailsBean probably already return a double, so the cast is noise. The same pattern appears in CardDetailFragment's updateUI. Elsewhere the same kind of clutter shows up as casts on LiveData values and on list elements from getProfileCurrencies(). I'll strip them all in one sweep instead of changing the getter or adding a helper, because the types already line up.

The one edge case I need to check is overload resolution. If a getter returns an int or long and Tools.formatAmount has an overload that takes that type, dropping the cast would quietly switch which method runs. If it returns a boxed Double, a null would throw both before and after the change. A test should confirm that both limit strings come out exactly as before for a sample card and currency.